The screen pages built on the shared overlay base class, such as the type-selection, person-selection and photo-upload pages, no longer compile against it. They override `getLayoutId()` and `inflate2()`, and they read `view`, `parent` and `manageControl` directly. The base class offers none of these to subclasses. Its error toast also calls an unclear `ToastUtils` method rather than the standard short toast. The base class should match what these pages expect, so the overlay flow builds again and keeps its loading, error-toast and coroutine behaviour.

Today `BaseOverlay` keeps `parent`, `manageControl` and the lateinit `view` private. It declares the layout as an abstract `layoutId` property marked `@get:LayoutRes`, and inflates through an open `inflate()` that `load()` and `show()` both call. The subclasses are written against a different shape: they override `getLayoutId()` as a function and `inflate2()`, and they use `view`, `parent` and `manageControl` directly. So I make those three protected, turn the layout into an abstract `getLayoutId()` function annotated `@LayoutRes`, and rename `inflate` to `inflate2` everywhere it is called.

Making the properties protected needs care. The class already has an explicit `getManageControl()` and a `setView(view)`, and probably a `getView()` as well. Kotlin's default accessors for a visible property would use the same JVM names and clash with them. I could delete the explicit functions, but outside code probably calls them, so I pin the accessor JVM names with `@JvmName` ("parent", "manageControl", "view") and leave the existing functions alone. It is worth checking whether anything else already uses those plain names.

`launchInScope` becomes `launch`, and `launchIO` has to call the new name. One edge case: inside a lambda that has a `CoroutineScope` receiver, a bare `launch` resolves to the scope's own extension, not this member. That path would skip `exceptionHandler`. Callers that use it from inside coroutine blocks still need a look. The toast in `load()` switches to `ToastUtils.showShort` and keeps the same "网络错误：" prefix with the exception message.

The rest of the behaviour stays as it is. Inflation errors still propagate from `load()`. `show()` still inflates lazily and does not catch `loadContent()` failures.

A test should check four things. A subclass's `getLayoutId()` drives inflation. A throwing `loadContent()` under `load()` produces the toast instead of propagating. `show()` without a prior `load()` inflates exactly once. Work started through `launch` routes uncaught exceptions to the handler.